In the read-only mode, the account drawer lists the observed accounts, but each row shows only the account itself. It gives no hashrate and no worker status. Users watching several accounts have to open each one to see whether it is mining. The rows should show each account's 15-minute and 24-hour hashrate, with the coin's unit, and its online, offline and inactive worker counts. Accounts without data should keep a plain row. If the lookup fails, the drawer should stay as it is and not break.

CallbackHub sends each answer to its target by a numeric kind. In both the error switch and the success switch, any kind it does not list falls to the default branch. That branch casts the target to EarningsViewBinding and dismisses its loading dialog. Suppose I issue a "quickaccountlist" request for the drawer with a new kind, 13, and its target is the AccountHistoryView. Without explicit cases, both the success and the error answer land in that default and cast the drawer to the wrong type. So I need a case 13 in both switches. On error the drawer keeps its rows without figures, and nothing needs dismissing, so it just returns.

On success I read the "result" array. The server answers in the order the accounts were sent, so I match by index against drawer.history rather than by some key. The loop stops at the shorter of the two lengths in case the server returns a different count. For each entry I set hasData from "has_data". Only when it is true do I fill in the rest. For the hashrate strings I format with HashrateFormatter and take the unit from the coin that ViewUtils.findCoinByCurrency finds, with "hash" turned into "H" and "/s" appended. If no coin matches, the unit is empty. The worker counts come from worker_length_online, worker_length_offline and worker_length_expire. After the loop, one notifyDataSetChanged refreshes the list. I skip all of this when the array or the history is null.

AccountEntry probably needs these fields, and the adapter row needs to render them when hasData is true. A test should pin down matching by index, lists of unequal length, rows left unfilled when has_data is false, and the error case leaving the rows untouched.